Online orders in the order history have no receipt. Opening one shows only the delivery block and the action buttons. An in-store purchase, by contrast, can show its products, discounts and bonus lines. An online order should also show a summary block with its receipt. The receipt should start collapsed and expand on a tap of its toggle to list the products, the card discount and the purchase bonuses. Customers need this to check what they were charged for an order they did not buy at the till.

Right now `ProductView` finds each child with `ViewBindings.findChildViewById` in a deep chain of null checks. Once the last one, `textViewTotalWithDiscountsLabel`, is found, it builds a `ProductViewBinding` from `products` by passing all fifteen views to its constructor. It then decides visibility from `actualPrice.value > 0.0` and hands each amount to a price view through `setUiModel`. The sibling receipt widgets do the same: `SummaryView`, `BonusGetView`, `ObbeVoView` and `BonusItemView`. `SummaryView` also calls `ConstraintSet` through the short names `f`, `k` and `b`, whose meaning is unclear.

None of this matches the classes the project actually builds against. The layout's generated binding is what holds these views. `PriceView` takes its model through a `uiModel` property, and the amount is read through `raw`. So these widgets can't be placed in an online order's summary until they use those names. I expect nothing in their behaviour to change.

I import `ViewProductBinding` under the alias `ProductViewBinding` and call `bind(this)` where the constructor call sits now. The alias means every `binding.` reference in the file stays as it is. I keep the existing null-check chain around that call rather than tearing it out, so whatever the code does today when a view is missing is left untouched. The generated `bind` would check the ids again anyway, so the chain is redundant but harmless.

The visibility rule must stay exactly the same. Each group (bonus points, discount sum, total with discounts) is shown only for a strictly positive amount, so zero or a negative amount hides it, and the price view gets its model either way. One `BonusItemView` is still added per discount, in list order.

The same renames carry into the other widgets. In `SummaryView` the import becomes `ViewSummaryBinding` and the constructor call becomes `bind`, and the `ConstraintSet` calls become `clone`, `setHorizontalBias(…, 1.0f)`, `constrainedWidth(…, true)` and `applyTo`. The themed context moves to `ContextThemeWrapper`. Wiring the summary into the order details probably lives in files I still need to touch.

A test should open an online order and expect three blocks in the details list. The receipt view in the second block should start `GONE`, then become `VISIBLE` after a click on `textViewCollapseExpandIcon`. Once expanded it should contain "Сыр российский", "Скидка по карте" and "Бонусы за покупку". The third block should still show the buttons: the receipt-page button hidden, and the store button opening the map.